Several classes write fully qualified names inline, such as `android.content.pm.ActivityInfo` in `FolderActivity`'s orientation call and the full support-library path in its class declaration. This makes the code noisy and harder to read. I want plain short names, with behaviour left exactly as it is.

Right now `FolderActivity` implements `android.support.v7.app.ActionBar.OnNavigationListener` spelled out in full. In `onCreate` it calls `setRequestedOrientation` with `android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` when `R.bool.portrait_only` is true, before `setContentView`. Nothing is broken. It is only inconsistent with the rest of the file, which imports its types. The same pattern appears in the grid adapter, the swipe menu listener, `SlidingMenu`, `ContentForSign` and `CardActivity`, so I am cleaning them up together. I prefer an import over keeping the qualified name because no clash forces qualification here.

The risk is a short name resolving to a different class. For `ActivityInfo` I add the `android.content.pm` import. For `ActionBar` I still need to check that the file already imports the `android.support.v7.app` version and not `android.app.ActionBar`. Otherwise the listener type, and the `onNavigationItemSelected` contract, would silently change or fail to compile. The same check applies to `AbsListView`, `SwipeMenu`, `ResultData` and the nested `ExecParams` in the other files. The checks are a clean build, plus confirming that portrait locking still happens when `portrait_only` is set.